The range slider preview does not build. It relies on a float range class from a bare `ranges` package that the project does not provide, and on a group helper in `ComposeHelpersKt` under a name that does not match what the sibling single-value slider preview is moving to. The stored selection is also later read back as a Kotlin `ClosedFloatingPointRange`, so any non-standard range type risks a cast failure. I want the preview to work on standard Kotlin float ranges so it compiles and renders with 25..75 selected inside 0..100. The end labels should still read "0%" and "100%".

Right now `RangeSliderPreview` remembers two range values. The first is a `mutableStateOf(new FloatRange(25f, 75f))` for the selection. The second is a `new FloatRange(0f, 100f)` for the bounds, fetched through `ComposeHelpersKt.rememberWithFlag`. The labels are built from the `start` and `end` fields of that bounds object. Further down, the state's value is cast to `ClosedFloatingPointRange`. That only works if `FloatRange` implements that interface, and the type comes from an import I can't rely on. The sibling `SliderPreview` is getting the same treatment: off its local `FloatRange`, and over to a shared `ComposeHelpersKt` helper for the group boundary. I want both previews to match.

The natural replacement is Kotlin's own `RangesKt.rangeTo(float, float)`, which already yields a `ClosedFloatingPointRange<Float>`. That is exactly what the later cast and the slider component expect. Keeping a project-local range class would just reintroduce the mismatch. Because the interface is generic, `getStart()` and `getEndInclusive()` return boxed values. The labels therefore have to unbox through `Number.floatValue()` before `MathKt.roundToInt`. The label text stays "0%" and "100%", since the bounds are still 0..100. The group helper call switches to `endAndStartGroup` with the same key and `false` flag, as the other preview does. I still need to confirm that this helper exists in `ComposeHelpersKt` with that signature, and that the old `rememberWithFlag` really ended the previous replace group and started the next one. Otherwise the group nesting shifts.

What has to hold is that the remembered slots keep their order and keys. That way recomposition still finds the selection in the first slot and the bounds in the second. A test should render the preview and check for "0%" and "100%" labels. It should also check that the initial selection is 25..75, and that a thumb move survives recomposition without a cast error on the state's value.